TaskRunnable's dispatch switch reads static `logger` fields from ServerRepository and PerfInitTask into locals that are never used. These dead reads and the Logger import add noise and tie the class to the analytics logger for no reason. The class should no longer touch those fields.

In case 6, TaskRunnable casts its arguments to ServerRepository and ServerEntry and then copies ServerRepository.logger into repositoryLogger. Nothing reads that local. It goes on to call readItem and skips a null result. The PerfInitTask branch works the same way: perfLogger is taken from PerfInitTask.logger and then ignored before dispatch(event.payload, event.state) is called. Once both locals go, nothing in the file uses app.analytics.Logger, so its import goes too. I would rather delete the dead reads than route logging through them. Neither branch ever logs anything, so adding calls would change behaviour.

One edge case needs care. Reading a static field triggers class initialization. Both branches already hold objects of those classes, though, so the classes are loaded before the read. Dropping it probably changes nothing about init order. Whether the logger fields are still used elsewhere needs a look. A test should confirm that case 6 still adds a non-null item and skips a null one, and that the perf branch still dispatches the event's payload and state.